The video player fragment no longer builds against the playback view model now that it lives in the playback feature module and speaks the shared core model types. The fragment's file-picker hookup for adding a custom subtitle also targets callback interfaces that the picker no longer offers. I want the player screen working again with the same behaviour: progress saving, URL reloads, audio tracks, HLS engine choice, casting, subtitle pick-and-apply, transcode notification toggling, and D-pad or scroll seeking. Users should see no difference. The screen just needs to compile and behave as it did.

Today the fragment hands its own FilePreviewModel straight into the view model for init, startPlay, getPlayUrl, savePlayingProgress and getAudioTracks. It passes the app's share-link and DownloadUrl lists as they are. It reads isHls on the URL item, destructures castSubtitles as a pair, and calls updateNotifyStatus with only a boolean. The view model now works on PlaybackFileSession, core SharedLink and DownloadUrlEntry, and its URL item exposes hls. So I convert at every call boundary instead of changing the fragment's own state type. filePreviewModel stays a FilePreviewModel because the rest of the screen, including the cast metadata and the fid and from_uid lookups, still reads its fields. When currFileItem emits a session, I map it back. Converting at the edges keeps the change small and leaves one source of truth in the fragment.

Some signatures shift. savePlayingProgress no longer takes imdbId, so I drop it at both call sites: the pause path and the replay path, which stores 0 before reloading the URL. init gains a trailing parameter. I pass null for it, since the fragment has nothing to supply there yet. I should check that null is an acceptable default. disSelectSubtitle now wants non-null strings, so the selected sid and oss_fid get orEmpty(). The read still happens before selectedSubtitle is cleared. castSubtitles now carries named subtitles and castUrl fields. The transcode-notify span calls changeTranscodeNotifyStatus with the fid and oss_fid, still sending the opposite of the shown status. The view model's LoadView-based loading probably expects the fragment to be a LoadView, so the fragment implements that interface too.

The subtitle picker needs the most care. The old FileSelectFilterListener returned true to exclude an item. The picker's FileFilterListener.onSelect returns true to let an item through. I have to invert the logic, not just rename it. Directories (is_dir not 0) return true so they stay navigable. Files return true only when the name ends with SRT, TXT, ASS or SSA. file_name may be null on FilePreviewModel, so I guard it with orEmpty(). The select callback is now fileSelect with an ArrayList of FilePreviewModel plus parent info I don't need. I keep the rule that only a single selection applies.

Building the Subtitle changes shape. It now takes language, lang, sid "TH", name and url through its constructor, with name and url derived from file_name instead of the old name field. fid and from_uid are still set afterwards. showSubtitlemodel now holds one Subtitle rather than the list, so I post the single subtitle. The player still receives the one-element list.

There are smaller fixes. SettingUtils.isAlwaysLandscape is a function now. uploadSubtitle emits nullable values, so currSid falls back to "". The urlItem observer guards with it?.hls. The handler interfaces declare nullable MotionEvent and KeyEvent, so the overrides take nullable params and use safe calls. An absent event then simply isn't handled, and false is still returned.

A test should cover five things. The subtitle filter admits folders and the four extensions and rejects other files. A multi-file selection does nothing. HLS URLs force the EXO engine both on engine change and on a new urlItem. Replay saves progress 0 before reloading the URL. The unselect path sends the previous sid before the selection clears.